When a playlist that points at remote list files is expanded, the playlist manager reports the original, unexpanded playlist to the audio service instead of the expanded one. As a result, a play request for a track that exists only in the expanded list (for example its last track) does not resolve against the right playlist. Every playlist manager variant should hand the expanded playlist to the playback service. The test suite should pin this down so it cannot regress.

Every playlist manager variant calls AudioService.onPlaylistExpanded after setting the status to EXPANDED, but each one passes the pre-expansion object: current, playlist, or oldpl. One variant even has a comment saying the listener receives the source playlist, not the expanded one, and another notes the call comes before currentPlaylist is replaced. The service therefore keeps the stale list, so a PLAY intent carrying the expanded playlist's id and a track index beyond the original size can't find its track. The fix in each manager is to pass the expanded result (result, expandedPlaylist, pl). The broadcast and the saved expanded.json already use the expanded list, so only this notification is wrong. I keep the call where it is rather than moving it after currentPlaylist is replaced, because the service only needs the right object, not a different ordering.

For the test, I extend the existing expansion loop over MANAGERS. After checking the saved file, I build an AudioService, start it with the PLAY action, TRACK_INDEX set to sizes[i] - 1 and PLAYLIST_ID set to expanded.id, and then assert with assertSame that getPlaylist() returns the very expanded instance. Identity matters here because isSamePlaylist would not tell apart a copy from the object the manager passed. That index only exists in the expanded list, which makes it a good probe.

Starting playback under Robolectric needs the media player to have media info for the URLs. Before the server starts, I set a ShadowMediaPlayer info provider returning a 1000 ms duration so preparation doesn't fail. I destroy each service controller after use so one iteration can't leak state into the next.